When a group chat uses end-to-end encryption and two sealed messages from a member arrive together, one of them can be lost while the app waits for the group's key. The expected result is that both are kept: the one the key opens shows its plain text in the group's chat, and the one it cannot open is stored, flagged as undecryptable and shown with the usual placeholder. The test should also open the group the way a user does, from the home screen's thread list, rather than by launching the chat screen directly.

Today, when a sealed message is held back until the group's key arrives, `addPendingMessage` and `queueEncryptedMessage` in `UpdateEncryptManager` look up the thread's set in `pendingMessages`. If there is no set yet, each makes a new synchronized set and puts it into the map. The comment next to this already admits the get-then-put is not atomic. When two sealed messages for the same thread arrive on different threads at the same moment, both can see no set, both make one, and the later put replaces the earlier. The message in the replaced set is never processed, so it is neither opened nor flagged. That is the lost message.

The code suggests an obvious fix: the map is described as concurrent, so `computeIfAbsent` could close the creation race. That alone is not enough, though. After processing, the manager checks `messages.isEmpty()` and then removes the thread's entry. A message queued between that check and the remove goes into a set that is about to be dropped. So I want one lock covering both sides. A small private `queue` helper can do `getOrPut` and `add` while synchronized on `pendingMessages`, and the empty-check-and-remove can take the same lock. Both entry points then call the helper, so the two can't drift apart. The forced `updateKeyOldGroup(thread, true)` in `queueEncryptedMessage` stays as it is. The guards on empty content and on the "encrypt" marker plus `isCannotDecrypt` stay as well.

There are edge cases. Adding to the per-thread set still goes through the synchronized set, so iterating over it elsewhere keeps its current protection. The global lock is held only briefly, for one map operation and one add, so contention should be small. A message added just after an empty set was removed simply gets a fresh set, which is correct.

Separately, I want the test to reach the chat from the home thread list. That path probably loads the group's avatar. `AvatarLoader.run` is declared `synchronized` and loops until `stopped`, so it holds the loader's monitor for its whole life. Any other synchronized method on that loader would block behind it, and the home list path probably hits one. I'll drop `synchronized` from `run`. I still need to check that `run` itself touches no state that only that lock protected.

In the test, I'll split the message builder in two. `said` produces a plain groupchat message. `sealed` is `said` with the `target_id_e2e` "encrypt" element added before the closing tag, so the markup stays in one place. The test first sends a clear greeting, "e2e-0", and waits until the store has it, so that the group appears on the home list. Then it opens the chat through the Jobs helper that goes via home, instead of building `ChatActivity` with an intent. The method name and the class comment should describe the new scenario: two sealed messages at once, both kept, one opened and one not.

The assertions need to pin down more than they do now. The old check on e2e-1's quote text ran right after the text appeared. The new one waits, in a single `idleUntil`, until e2e-1's quote text is empty and e2e-2 exists and `isCannotDecrypt` is set. Then e2e-1's stored text must equal "Hẹn 7 giờ ở ga". The screen must show the `encrypt_message` placeholder and must never show the raw cipher. If the race comes back, e2e-2 would be missing or unflagged, and this test fails.